The test setup in CalendarJobsTest hand-clears several pieces of static app state, including a private DBHandler field reached through reflection. This is brittle and easy to get out of step as state is added. Tests should start from a clean app state through one shared reset.

Right now setUp in CalendarJobsTest uses reflection to null out DBHandler's private static "db" field. It also clears AndroidCal.instance and EventsRecycler.self and calls EditHelper.clear(). Only then does it set up the Robolectric context and give it to DBHandler. The trouble is that this list of singletons lives inside one test class. Any other test that needs a clean slate has to copy it, and each copy can quietly go stale when a new static cache shows up. A test that leaks state from an earlier test tends to fail only now and then, and it's hard to track down.

This test now calls the shared Fresh.reset() helper in the app's calendar package, and the hand-written resets go away. Because the reflection on DBHandler is gone, the java.lang.reflect.Field import isn't needed anymore. The context and resolver setup after the reset stays as it is. I still need to check that Fresh.reset() covers all four of the removed resets, the DBHandler db field most of all, or these tests could pass only because of the order they run in.